Some small methods in the user-handling class, loadUserInfo and generateUserIdentifier, route values through single-use local variables that add nothing. I want them tightened so they read cleanly while behaving exactly as they do now.

In loadUserInfo the path from getUserInfoPath() goes into a local, userfilePath, only to be passed straight to MRGSFileManager.readFile. In generateUserIdentifier a random UUID is held in one local and its string in another, and only then is it hashed with MRGS.md5. Neither intermediate is reused, logged or checked, so they are only noise. I'll inline them. The evaluation order stays the same, and so does the try block around the read. The null check on dataFromFile is unchanged, as is the fresh identifier on every call, which the existing comment describes.

I'm not moving these into helpers or changing signatures. That would widen a cleanup that should stay behaviour-neutral. Nothing else in this file has to change. There are no new edge cases, because exceptions from getUserInfoPath are still caught as before. A test should pin down that two calls to generateUserIdentifier return different values, and that loadUserInfo returns empty when the file is missing.